Our activities declare Hilt injection in two inconsistent ways. Some extend BaseActivity directly, while others extend a generated Hilt base class with a mismatched annotation or none at all. The build should compile, and every screen, including the feedback screen, should get its injected ApiService.

FeedbackActivity currently carries a bare @AndroidEntryPoint and extends BaseActivity directly. That style only works if Hilt's bytecode transform rewrites the superclass. Other screens, such as MainActivity and SelCustomerActivity, already extend Hilt_-prefixed classes. Those classes are only generated for classes that carry the annotation, and some of those screens have no annotation at all. The project probably does not rely on the Gradle transform. So I am picking the explicit form everywhere: @AndroidEntryPoint(BaseActivity.class) on the class, with the activity extending Hilt_FeedbackActivity. I am not switching the whole project to the plugin style, because several classes already reference Hilt_ bases.

For this file, the class literal needs BaseActivity imported from com.lr.xiaojianke.base. The injected apiService field stays as it is. Every other activity has to follow the same pattern, adding the annotation import where it is missing, or the build keeps failing on the generated base classes. A test should launch the feedback screen, confirm apiService is non-null, and check that sending feedback still reaches the server and then closes the screen.